The lazy-list item lambda that renders the error card types its composer as an unexplained `jq2`. It calls it through the opaque methods `F()` and `U()`. Readers cannot tell that these are the Compose runtime's "can skip" check and its "skip to group end" call. The same confusion runs through the other compose lambdas in the package. I want this code to use the Compose runtime's `Composer` type and its named methods, with rendering behaviour left exactly as it is, so the skip logic can be read and reviewed.

`ErrorCardLambda.invoke` casts its composer argument to `jq2`. In all three variant branches it renders `ErrorCard.show` from `this.state` unless `(changed & 17) == 16` and `composer.F()` returns true. In that case it calls `composer.U()` and returns `b3e.a`. The neighbouring lambdas follow the same pattern. Their comments already describe `F()` as "the composer can skip" and `U()` as skipping the group. So I am confident these map onto `Composer.getSkipping()` and `Composer.skipToGroupEnd()`. I will import `androidx.compose.runtime.Composer`, change the cast, and rename the two calls. The masks, the three duplicated branches, the arguments to `ErrorCard.show` and the return value all stay as they are.

I could add a thin wrapper around `jq2` with readable names. That would leave two types for one object, so it is better to name the real interface directly. The other lambdas need the same treatment. There `g`/`e` become `changed`, `Q`/`k0` become `rememberedValue`/`updateRememberedValue`, `a0`/`s(false)` become `startReplaceGroup`/`endReplaceGroup`, and `aq2.a` becomes `Composer.Companion.getEmpty()`. The cast only holds if whatever actually passes in the composer really is a `Composer`, which still needs a look. A test should pin down two cases for each variant: with changed bits 16 and skipping true, `skipToGroupEnd` is called and nothing renders; otherwise the card renders with the state's message and dismissable flag.